Storage buildings such as construction sites can tell how many units of each key commodity are reserved. They cannot tell how many are still genuinely outstanding once the inbound orders that are already matched, travelling or delivered are taken off. Callers that want to know what a site still lacks have to rebuild this from the inbound reservations themselves. I want the building to report, per key position, the units still to come, without touching saved game data. The class must also keep compiling against the renamed methods and fields of its base class, reservations and view handler.

Today, when the building is active, it copies `reserved` into `snapshot` and uses that copy as scratch counts. It then walks `inboundBins` twice. The first pass sets priorities on non-idle orders, moves orders whose commodity is not in the key list from status 5 to 6, and counts idle ones as spare. The second pass hands idle orders a commodity picked by `pendSupplies` and decrements the scratch count for it. By the end of that pass `snapshot` has been consumed as a working buffer. Nothing gives a stable answer to "how many of each key are still to arrive".

Reusing `snapshot` is tempting, but it is the assignment pass's private scratch space: it is overwritten on every active pass and decremented as orders move from state 0 to 1. Exposing it would tie callers to the timing of that loop. I would rather keep a separate transient byte array with the same key-position indexing, plus a method that fills it on demand. It copies `reserved` with `ArrayUtil.copyPadded` and then subtracts one for each inbound order whose state is 3 or higher and whose commodity matches a key. I take states of 3 and above to mean matched, on the way or delivered. That reading needs a check against the reservation state machine, especially for state 6, which the first loop uses for takeout.

The array is transient and is left out of `write`. The serialised order stays capacity, pending, stock, reserved, so save compatibility is not affected. It starts at length 4, the same as I assume for the other per-key arrays. `copyPadded` should cope if the key list is shorter. Whether any subclass returns more than four keys still needs a look. An order whose commodity is not in the key list is skipped by the inner search, so it never decrements anything. The count can go below zero if more orders are past state 3 than are reserved. I leave that visible rather than clamping it, because it signals inconsistent bookkeeping.

The rest of the edit is mechanical, driven by renames elsewhere. The key list accessor becomes `getBytes`, and `ConstructionSite` overrides it under that name. The override hook `initOutbound` becomes `onOutboundChanged`. The persistence pair becomes `write`/`read`, which `ConstructionSite` and `Producer` also follow. On `Reservation`, `status` becomes `state`, `commodity` becomes `com` and `accept()` becomes `release()`. The fill message on the view becomes `setLevel`. The class Javadoc that says indices follow `getKeys()` has to say `getBytes()` now, or it will mislead.

The takeout path behaves the same apart from names. It scans `inboundBins` from the end for a state-5 order with the matching tag, decrements the cell counter, releases the order and syncs inbound. `syncHistory` still sends the inverse fill level and, while locked, the next reserved key or -1 along with stock. I must make sure every subclass that overrode the old names is updated too. Otherwise the `@Override` annotations will flag the mismatch, which is useful here.

A test should build a storage building with known `reserved` values and inbound orders in a mix of states. Orders in states 0 to 2 should leave the reported counts equal to `reserved`. Each order at state 3 or above should lower the count at its key's position by one. An order carrying a non-key commodity should change nothing. A write/read round trip should leave the byte layout unchanged and not depend on the new array.